The activity keeps its own copy of the keyboard-hiding logic, and its doc comment says it behaves "as BaseLocationFragment.hideKeyboard". Two copies of the same rule about which window to use, when to call the input method manager and when to fall back to a soft-input mode will drift apart as soon as one is edited. I want the activity's hideKeyboard to behave exactly like the fragment's version, with one place to maintain. The public entry point stays available to existing callers.

Today BaseLocationActivity.hideKeyboard takes an Activity, a boolean isDialog and a Dialog. It gets the InputMethodManager from the activity and picks the current focus from the dialog or the activity. If that view has a window token and is an EditText, it hides the soft input. Otherwise it sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the dialog's or activity's window. Its comment says this mirrors BaseLocationFragment.hideKeyboard, so the rule already lives in app.compass.BaseLocationFragment. The duplication is the real problem.

I'll make the activity method a thin delegate to BaseLocationFragment.hideKeyboard(activity, isDialog, dialog). The fragment's static method probably takes a FragmentActivity, so I'm narrowing the parameter from Activity to FragmentActivity. Callers from this class pass an AppCompatActivity, which qualifies. I still need to check any outside caller that passes a plain Activity, because it would no longer compile. Keeping a wrapper rather than changing every call site to the fragment class keeps the change small and the call sites readable.

After the delegation, several imports become unused and should go: Activity, Context, WindowManager and InputMethodManager. EditText and View stay imported because other code in the class probably still uses them. I also need to confirm that BaseLocationFragment.hideKeyboard really has that exact signature and null handling. In particular, a null dialog when isDialog is false must still work.

A test should pin down a few behaviours:
- A focused EditText in the activity hides the keyboard.
- A focused EditText in the dialog hides the keyboard.
- With no qualifying focus, the right window gets the always-hidden soft-input mode.